When two or more PCs announce themselves on the network at about the same time, the app often lists only one of them on Android versions before 14. Resolving one service while another resolve is still running fails, and that PC is silently dropped. Every discovered PC should show up reliably.

Right now, every onServiceFound in Discovery calls nsd.resolveService with a ResolveListener whose onResolveFailed is empty. Before Android 14, NsdManager resolves only one service at a time. A second resolve that starts while the first is still running fails with FAILURE_ALREADY_ACTIVE, and we just ignore it. So the second PC never reaches found. The simplest fix is to retry that one error code: post a delayed call back into dl.onServiceFound(info) on the main handler after 200 ms. The post only runs if listener is still dl, so a browse that has since been stopped or replaced does not restart stale work. Other error codes stay ignored, because retrying them would probably just loop. I prefer this to writing our own serial queue of resolves because it is smaller and fits the existing listener identity check.

In the MainActivityTest, the second service should fail its first resolve with FAILURE_ALREADY_ACTIVE. After the main looper idles for 200 ms, a new resolve listener must be registered. The test then resolves through the latest listener, and both PCs should appear.